Sent messages can be logged and listed, but they cannot be removed. A user who deletes a message on the server still sees it in the app, because the locally stored copy stays. Deleting a message should remove it on the server and from the local store, so both lists match.

Today the message DAO can insert a message and read messages back, but it has no way to remove a single row. The new repository's deleteMessage has to drop the server record and then the local copy stored under the server's id. Without a local delete, the stale row keeps showing up in getMessagesForVisitor. So I am adding deleteMessage(messageId: Long) to the DAO, backed by "DELETE FROM Message WHERE id = ?". It runs as a suspending write and returns nothing.

Deleting an id that is not present should simply affect no rows and not throw. The repository probably deletes locally only after the server confirms. I still need to check how it decides the "true when it is gone" result. The DAO interface needs the matching annotated declaration. A test should insert two messages, delete one by id, and assert that only the other remains. It should also check that deleting a missing id is harmless.